HomeLocationCallback no longer builds. LocationTracker has moved out of app.location into app.tracking, and the address field on LocationHolder has been renamed. The callback must compile against these new locations and names and still publish the resolved home address the same way as before.

Right now HomeLocationCallback imports LocationTracker from app.location and writes the geocoded result into LocationHolder.address. The tracker is now in app.tracking, and the holder's field is now locationAddress. Both references are stale, so the file fails to compile. The fix is a rename only. I update the import and the field assignment and leave the logic alone. I don't want a compatibility alias or a re-export in the old package, because other callers, like CallbackHandler, are also being moved to app.data.LocationHolder and the new names. Keeping the old names alive would hide callers I haven't updated yet.

One behaviour has to stay exactly as it is. The field is written even when geocoding fails, so an earlier address gets overwritten with null. After that, LocationTextUpdater.ADDRESS_FALLBACK is posted on the main looper. I still need to find every other reader of LocationHolder.address and update it as well. A test should check that locationAddress receives the new value on success and becomes null when geocoding fails.